Editor tests can check the preview and what gets recorded in history, but not whether saving reproduces the preview. When the save replays a recorded operation on the photo, the result could differ from what the user saw, for example with an effect at half strength. Tests should be able to compare the two pixel for pixel.

The shared test support already gives me a bitmap's pixels as an int array, a waitFor that polls a condition, and helpers to tap miniatures and find sliders. It has nothing that runs a recorded ActionOperation the way the save does. The save probably hands the operation to AlgorithmFactory.create with the photo's pixels, width and height, and a callback. So I'll call that from a static helper that takes the operation and the photo, and return the pixels the algorithm produces. Driving the whole save through the hub and decoding a file, as the resize test does, would be heavier. It would also add compression and file handling to what should be a direct array comparison.

The result comes back through AlgorithmCallback.onSizesChanged, probably not in the same call. I'll keep it in a one-slot array that the anonymous callback can write to, use waitFor until it is non-null, and leave onTextChanged empty. The effects test then sets the strength slider to its midpoint and applies. It checks that the recorded data's first value is 0 and that replaying the operation on the original photo gives exactly the half-strength preview.